The codebase still uses an older logging helper and an older request helper name. Other classes now use a different logging API and a renamed cached list fetch, so the rank-list background task should use the same names. Behaviour must not change.

BookRankTask builds a cache key from the rank URL and from each net parameter appended as "_" plus its value. It logs the params and the key through LogUtil, then returns RequestHelper.requestList with url, netParams, cacheKey and BookInfo.class. The same rename is under way in this batch of files. X5JsEvent, BookHistoryUploadTask and BookRankListActivity move from LogUtil to LogUtils, where debugFormat becomes logFormat. I can't say whether requestList still exists on RequestHelper. I need to check that, along with the remaining callers in files I haven't opened yet.

The fix is to point the import at LogUtils and call logFormat and debug. The return goes through RequestHelper.fetchListCached, assuming it takes the same four arguments and keeps the same cached-list behaviour. I'll check that before relying on it. The cache key logic stays as it is, so cached entries stay keyed the same way. A compile of the project is the main check. A test could assert that the same params give the same cacheKey and an identical BookInfo list.